When a user deletes the last remaining photo of a checklist item in the photo viewer, the photo record goes away, but the item still counts as having a photo. Its photo flag should drop back to zero as soon as no photos remain. Otherwise the checklist reports evidence that no longer exists, and any check that relies on "a photo was taken" is wrongly satisfied. The fix should be covered by an automated test that takes a photo on an item, opens its photos, deletes the photo, and confirms that both the stored photo and the item's photo flag are cleared.

In the photo viewer activity's delete path, the code deletes the current `CheckListItemFoto` through `getCheckListItemFotoDAO().delete`. It then calls `getItensFotos().remove(currentIndex)`, checks `getItensFotos().isEmpty()` to decide whether to reset `getItem().setInformadoFoto((short) 0)`, and moves on with `showImage(currentIndex - 1)`. The intent is already there, and a comment says the item stops counting as having a photo once its last one is gone. In practice the flag is not being cleared. The likely cause is that `getItensFotos()` does not hand back the same list the viewer works from. It may be a fresh query or a copy, so the removal and the emptiness check act on something other than the collection `showImage` uses. I still need to confirm exactly what the getter returns. Either way, the viewer already keeps a `fotos` list, and that is the one the removal and the check should use.

Switching both calls to `fotos` is the smallest correct fix. It keeps removal, emptiness check and navigation all on one list. An alternative is to re-count photos for the item through the DAO after the delete. That costs an extra query, and the in-memory list could still disagree with the count. Changing the getter itself could affect other callers I haven't checked, so I'm leaving it alone.

On edge cases: deleting a photo when others remain must leave `informadoFoto` untouched, and the condition only fires on an empty list, so that holds. Deleting the only photo leaves `currentIndex - 1` at -1, so `showImage` has to cope with that. That path runs today as well, but it deserves a glance. The change only sets the flag on the item object. Whether it reaches the database depends on how the item is saved later, so I'll assert on the in-memory item.

For the test, I'm adding `deletingTheLastPhotoOfAnItemClearsItsPhotoMark` to `CheckListTest`. It starts a checklist, opens item 0 in `ActivityCheckListOpcao`, and feeds a photo through `onActivityPhotoResult`. It then clicks `action_see_photos` and builds `ActivityImagesCheckListItem` from the started intent. After clicking `action_excluir`, it asserts that `getCheckListItemFotoDAO().countOf()` is 0 and that the `CheckListItem` under the "item" key in `getRepoObjects()` has `getInformadoFoto()` equal to 0. This pins down both the deletion and the flag reset.

For the photo to load and display in the viewer, the `FOTO_HEX` sample probably needs to be a more complete payload than the current short one. I'm replacing it with a longer hex string. The check-in test currently passes `FOTO_HEX + FOTO_HEX`, probably to get past some length or validity requirement. With the fuller sample, a single `FOTO_HEX` should be enough, so I'll simplify that call and keep the rest of its assertions unchanged.